At the end of the marker fade-in, the app can crash or draw a broken icon, because the scaled frame bitmap is recycled while the marker may still be showing it. The final frame should switch cleanly to the source bitmap without touching a bitmap still in use.

In the last branch of MarkerFadeInRunnable.run, the code recycles activity.cachedBitmap if it is non-null and not already recycled. Only after that does it call marker.setIcon with the source bitmap and make the marker visible. If cachedBitmap is the scaled frame the marker currently displays, which is probably the case, there is a window where the marker's icon is backed by a recycled bitmap. Drawing it then can fail. The fix is to reorder. I set the icon to the source bitmap and call setVisible(true) first, and only then recycle the cached frame once it is no longer the icon. I also extend the comment to say this, so nobody moves the recycle back up. I keep the null and isRecycled guards.

I still need to check one case: if cachedBitmap could ever be the same object as bitmap, recycling it would break the new icon. If so, that case needs an explicit guard. A test should confirm that on the final frame setIcon happens before recycle, and that the marker ends visible with the source bitmap.